The flow and collector classes declare their suspend-style `collect`/`emit` parameters with an unclear `Continuation2` type. That type does not match what `kotlinx.coroutines.flow.Flow` and `FlowCollector` require, so these classes do not correctly implement the coroutine interfaces. The signatures should use the standard coroutine continuation type.

Right now `CombinedFlow.collect` takes a `Continuation2`. The file imports `Flow`, `FlowCollector` and `CoroutineSingletons`, but it has no import for kotlin's `Continuation`. The `@Override` only holds if the parameter type matches the interface method, and kotlinx's `Flow.collect` expects `kotlin.coroutines.Continuation`. I'll import `kotlin.coroutines.Continuation` and change the parameter type. The body uses `continuation2` only as an object, so it should still compile as it is. I'd rather not add an adapter or subclass around `Continuation2`, because that would keep two continuation types in play for no reason.

The same mismatch appears elsewhere. `ExceptionHandlerSpec.invokeSafely` and `PlayerStateCollector.emit` get the same fix, and `UpNextCoroutine` moves to properly typed `Job` values. Any remaining uses of `Continuation2` still need a search so that nothing is left pointing at it. The test I care about is a build check: `CombinedFlow` and the collectors must compile as real overrides and collect a flow end to end.